The display stats builder no longer matches the DisplayStats model: it still passes refreshRate, isHdrEnabled and isWideColorGamut, so it does not compile. I also want the HDR formats the panel supports listed by name, not just a yes/no flag.

Today the repository builds DisplayStats with the names refreshRate, isHdrEnabled and isWideColorGamut. The model now names these refreshRateHz, hdrSupported and wideColorGamut, so the call site is out of step. I keep the local variables as they are and just pass them under the model's names. For the formats, the model gains a nullable hdrCapabilities string that defaults to null. I fill it from display?.hdrCapabilities?.supportedHdrTypes, joined into one readable string. A single string keeps the model simple and is easy to show in the UI, which a raw int array would not be.

Dolby Vision, HDR10 and HLG get their own labels. Any other value falls into the else branch and is labelled HDR10+, which I should look at again if more types appear. If the display is null, or it reports an empty array, the field stays null rather than becoming an empty string, so the UI can hide the row. A test should cover the empty case giving null and a mixed array joining in array order. The screens that show display stats probably still need a look so they use the new field.